Event currently gives callers two ways to consume its content: a contentIfNotHandled property and a getContentIfNotHandled() call. Both do the same thing, so they are redundant and easy to confuse. I want a single way to read a one-shot event, with every observer in the app, including BaseFragment's error and connection dialogs, using it.

Right now Event exposes a contentIfNotHandled property whose getter just calls getContentIfNotHandled(), with a @JvmName so the two don't clash on the JVM. Each read of the property marks the event handled. A reader can easily take it for a plain field, so it looks repeatable, yet a second read returns null. BaseFragment's setupObservers and BaseActivity's subscribeUi both go through the property for showErrorText and showConnectionError. I'm keeping the function and dropping the property rather than the reverse. The explicit call makes the one-shot side effect obvious, and it is the one that holds the real logic.

Once the property is gone, every caller has to switch or the build breaks. That covers BaseFragment, BaseActivity, the player, team and question fragments, EventsListActivity, and probably other files I still need to check. Behaviour stays the same, because the property only delegated. The BaseActivity doc comment needs the new name too. EventTest should check that the first getContentIfNotHandled() returns "open" and the next call returns null.